Display and device helpers are split across DisplayUtils, DisplayUtils2 and DisplayUtils3. DisplayUtils extends DisplayUtils3, so screen sizes are reachable through two class names. The download folder path sits in yet another class. Callers import whichever numbered class they happened to find: the cashier desk, the authentication screens, the agreement dialogs and the float web view. This makes the helpers hard to find and easy to duplicate. I want one utility class, DisplayUtils, to hold the screen size, orientation and dp/px helpers, the device ids, the public download folder and the activity-alive check. Every caller should use it, with no change in behaviour.

DisplayUtils today inherits getScreenWidth, getScreenHeight, dpToPx, pxToDp and isLandscape from DisplayUtils3. Its class comment says so for getScreenWidth and getScreenHeight. It also has its own dip2px and the device-id readers, which return null on a SecurityException. The download path lives in DisplayUtils2 as a static field, which BDFloatWebView reads. The numbered classes have no clear meaning, and inheriting static methods only hides where they live. So I will fold their members into DisplayUtils, drop the superclass, and rewrite the class comment.

I am moving the bodies unchanged rather than redesigning them. dpToPx and pxToDp scale by densityDpi/160, while the existing dip2px multiplies by density. On some devices those two factors probably differ slightly, so merging the methods could shift a pixel in the cashier window or the agreement dialogs. I keep both. The conversions round by adding 0.5 before truncating, which rounds correctly only for non-negative values, and I note that in a comment.

The screen size helpers read application-context metrics, so they follow the current configuration rather than a particular window. CashierDeskActivity relies on this when it sizes its window on orientation change. I also bring over downloadDirName, downloadPath (ending in a separator), cachePath and isActivityAlive. I am not sure which numbered class the last two came from, so I need to check their other callers.

One side effect needs a look. The path fields are static finals that call Environment, so any first use of DisplayUtils, even dip2px, now computes them during class initialisation. isDestroyed also needs an API level I should confirm against the minimum SDK.

Every import of DisplayUtils2 or DisplayUtils3 has to switch to DisplayUtils, including the files beyond the five I know of. After that the numbered classes can probably be deleted, and a build will prove no reference remains.

A test should pin down the following:
- dpToPx of 10 at 480 dpi gives 30, and pxToDp reverses it.
- getScreenWidth and getScreenHeight match the application display metrics.
- isLandscape follows the configuration.
- downloadPath ends with the separator.
- isActivityAlive is false for null, finishing or destroyed activities.